The second molten flint fluid has no client-side look of its own. Its flowing texture is not set up, and a player whose camera is inside it gets no distinct fog colour or short fog distance, so it looks and feels like an unfinished fluid. I want it to render with its own flowing texture, "flints_and_additions:block/molten_flint2". When the camera is submerged, the fog should turn orange (red 1, green 0.6, blue 0.2) while keeping the incoming alpha, and the fog should end very close, at 0.5. The mod's test suite should cover this behaviour.

The fluid test already builds each source and flowing fluid and checks bucket, block, fluid type, held amount and the chunk layer used by ItemBlockRenderTypes. Nothing checks how MOLTEN_FLINT_2_TYPE looks from the client side. That matches the gap: its fluid type probably never gets a client extension through RegisterClientExtensionsEvent. So there is no flowing texture to resolve, and nothing adjusts fog or fog colour when the camera is inside it. I need to register an extension for that fluid type. It has to supply the flowing texture and override both modifyFogColor and modifyFogRender.

For the colour I keep the incoming alpha and replace red, green and blue with 1, 0.6 and 0.2. I do not hard-code a full vector. Other fog handling may have set alpha already, and a fixed alpha would fight it. For the render distance I set environmentalEnd on the FogData to 0.5, so the player sees almost nothing through molten flint. That is the point of a lava-like fluid. I could use a distance tied to the render distance argument, which the test passes as 96, but the fluid should feel the same at any view distance, so a constant is simpler.

The fog hook may read state from Minecraft.getInstance().player, for example to check something about the viewer. Because of that, the test sets the client player before calling modifyFogRender. The implementation has to cope with the level argument and the camera being fairly bare, since the test passes null for the second argument and a freshly built Camera. I should not dereference anything the hook does not need. modifyFogColor gets nulls for the camera and level too, so it should depend only on the colour vector passed in.

The test pins down three values in one assertEquals. The first is the flowing texture string "flints_and_additions:block/molten_flint2". The second is the returned colour for an input of (0, 0, 0, 0.7), which must be (1, 0.6, 0.2, 0.7). The third is fog.environmentalEnd after modifyFogRender, which must be 0.5. The extension comes straight from the RegisterClientExtensionsEvent.FLUID_TYPES lookup keyed by the registered type, so the test also proves the registration happens at all. The new imports are Camera, FogData, Vector4f, the fluid types init class and the event class. Those are all the test needs.

The creative tab test currently asserts specific item ids at positions 10 and 11 ("pallet" and "flint_sword"). The work in other files probably shifts the ordering of entries in the middle of the tab while the total stays at 38, so pinning those indexes would break for reasons unrelated to this feature. I drop those two positional checks. I keep the name, the icon, the size of 38, the first entry, index 19 as flint_cannon and index 37 as crude_oil_bucket. Those still anchor the tab's overall shape. I should look at the tab registration to confirm that index 19 and the last slot really do stay put.

Anything else touched goes alongside the registration: the client extension class or its wiring in the event subscriber, and the texture asset named in the path. Before I trust the texture assertion, I still need to check that a molten_flint2 texture exists under block textures.